The master search screen is out of step with the shared app utilities that the other list screens now use: the cache read, the recycler setup, the adapter data calls, the load-state handling and the untyped response wrapper all go through names and signatures that no longer line up. The screen should work against the same common API as the follow, fans, coin-history and all-evaluations screens, with no change in what users see. Search history, recommendations, paging, the end footer and the empty and loading states must keep working as they do now.

Today the screen reads its saved search history with KvCache.getString under the "master_search_history" key. It sets up the list with linearLayoutManager(). It fills the adapter through setDatas2 for the history-plus-recommendation view and through updateDatas(isRefresh, list) for search pages. After each page it calls finishLoad(adapter, loadView, false). Both response handlers take a raw BaseResDto and cast dataDto to a raw BaseResPageDto. The sibling screens are moving to one vocabulary: setLinearLayoutManager, setDatas(isSet, list), showLoadState(adapter, loadView, ...) and a generic BaseResDto<T>. This screen has to follow, or it will no longer match the shared API.

Most of this is a rename of call sites. The history read moves to KvCache.getCachedUserData with the same key. I still need to check that the new getter returns the same stored JSON for existing users, or their history will look empty after the update. setDatas2(fullList) becomes the one-argument setDatas, and updateDatas becomes setDatas(isRefresh, list), so a refresh still replaces the data and a load-more still appends. finishLoad took an explicit false as its third argument. showLoadState takes only the adapter and load view here. I want to confirm that its default for that parameter gives the same behaviour, since the coin-history screen passes true plus a message.

For the response types I use BaseResDto<*> and cast dataDto to BaseResPageDto<Any>. I don't use a concrete DTO the way the fans and follow screens do. This adapter mixes history strings, recommended masters and search results, so Any is the honest element type, and I don't want to guess the item class the search endpoints declare. The cast is unchecked. As the existing comment says, a non-page payload still throws ClassCastException, so behaviour on bad data stays as it is. If the API methods now declare a concrete generic type, a later pass could drop the casts.

Everything else stays as it is: the page count comes from maxPage, searchResults tracks only the first page, and the footer shows only when pageIndex >= pageCount and there are results. A test should check four things. History saved under the key is restored and capped as before. A refresh replaces the list while a load-more appends. The footer appears only on the last non-empty page. An empty search still reaches the empty state through the load view.